AvailableServiceActivity still builds request payloads that are never sent. It serializes an empty string and logs it under a misleading "getJobHistory" tag, and it creates a JSON RequestBody that is thrown away. It also keeps ServiceCallUtils results in unused locals. This dead code and its leftover imports make the real request flow harder to follow. The activity should contain only the code that actually shapes each call.

In AvailableServiceActivity, the method that loads available services creates an empty HashMap for the request. It then runs new Gson().toJson("") and logs the result with a message that says "getJobHistory", which looks copied from another screen. None of that reaches the network, because ServiceCallUtils only gets the HashMap. pickServiceCallBack is similar: it puts "serviceid" into the map, then serializes the map with Gson and wraps it in an okhttp RequestBody, and never uses either one. Both calls also assign the new ServiceCallUtils to a serviceCallResponse local that nothing reads. I'm removing the Gson, RequestBody and MediaType work, plus the Log call, and leaving the bare new ServiceCallUtils(...) statements. The constructor probably starts the request itself, so the instance doesn't need to be kept.

After that, the Log, Gson, MediaType and RequestBody imports have no users in this file, so they go too. I still need to check that TAG isn't left unused in a way that bothers the build. PrimaryBusinessActivity has the same empty-string Gson and log pattern, and AssignedActivity has the same unused serviceCallResponse local, so I'm tidying those the same way. No behaviour should change. A test would check that each call still uses the same endpoint name and the same map contents, including "serviceid" set from item.getBookingid().